When downloading an image in FileCache.getImageFromNet, any exception during connect, read or write leaves the input stream, the temp file's output stream and the HTTP connection open. Repeated failures leak file handles and sockets. Every resource should be released whether the download succeeds or fails.

Right now getImageFromNet opens the connection, gets the input stream, opens a FileOutputStream on the ".tmp" file, and copies in 4096-byte chunks. It calls out.close(), in.close() and conn.disconnect() only after the loop finishes normally. If getInputStream, read or write throws, none of these run. I want each resource closed in its own finally block, nested in the order they are opened. The outermost finally disconnects the connection. The next closes the input stream. The innermost closes the output stream. That way a failure opening the FileOutputStream still closes the input stream and disconnects. Try-with-resources would be shorter, but HttpURLConnection isn't Closeable, and plain nested try/finally works whatever the target language level is.

The rename to the final name still happens only when everything succeeds, since an exception skips it. A failed download still leaves a partial .tmp file behind and still ignores the renameTo result. I'm not changing either of those here. A test should make the input stream throw partway through and then check that the output stream was closed and the connection disconnected.